The PGP helpers for checking a key's user IDs, adding a user ID and making cleartext signatures live in a UI composables class, apart from the rest of the PGP code in PgpHelper. They should live alongside that code.

signClearText also has a flaw: when the key ring has no signing-capable key, it logs a message and returns null. Callers cannot tell this apart from a real result unless they null-check. The wanted outcome is that this case fails loudly with an IllegalArgumentException. Other behaviour should stay as it is: a wrong passphrase still surfaces as PGPException, and the other helpers keep their results.

Today DomainComposables holds hasUserIdForEmail and signClearText next to unrelated plan and addon logic. The companion helpers, normalizeEmailAddress and signPgpUserId, probably sit there too and need a look. PgpHelper already owns the key-reading and verification code, with the Bouncy Castle imports and the abstract static-helper shape. Moving these functions into it keeps every PGP operation in one place. It also lets callers drop their dependency on a composables class. Their bodies use a few helper calls whose names are unclear. I'll write them with the plain Kotlin stdlib equivalents: StringsKt.trim, Charsets.UTF_8, and SequencesKt.asSequence with toList.

The one behavioural change is in signClearText. The loop prefers a signing-capable master key, otherwise the first signing-capable subkey. When it finds neither, it currently calls Logger.x and returns null, despite the method declaring checked exceptions for every other failure. I'll raise an IllegalArgumentException with the same message through Intrinsics.throwIllegalArgument, and update the doc comment to say so. I prefer this to keeping the null and adding checks in callers. A missing signing key is a bad-input condition, and a silent null can flow into code that expects armored text. The rest stays unchanged:
- key selection,
- SHA-256 (id 8) for both the signer and the armor Hash header,
- the canonical text signature type 1 with an issuer subpacket,
- signing the UTF-8 body before the separating newline,
- normalizing CRLF to LF and guaranteeing a trailing newline.

The other helpers move without behaviour changes. hasUserIdForEmail still catches every Throwable and returns false, so malformed armor or a public-only block simply reads as "no match". normalizeEmailAddress uses the text between '<' and '>' only when '<' comes before the first '>'. Otherwise it trims the whole id, and it lower-cases with Locale.ROOT either way. signPgpUserId has two cases that return null and leave the ring untouched: the first secret key is not the master key, or an existing user ID normalizes to the trimmed, lower-cased email. An empty trimmed display name falls back to the email, giving "user@host <user@host>". The certification stays positive (19), uses SHA-512, and carries the key flags, preferences, feature and primary-user-ID subpackets. Only the primary secret key is replaced in the ring.

PgpHelper needs new imports for the Bc fingerprint, decryptor, content-signer and digest-provider builders. It also needs PGPSecretKeyRing, PGPSignatureSubpacketGenerator, BCPGOutputStream, PGPException, IOException, Charset, Collection and Locale, plus the Kotlin Intrinsics, SequencesKt and StringsKt classes.

Every call site of these helpers has to point at PgpHelper. Any caller that null-checked signClearText's result must instead handle IllegalArgumentException, or check the ring beforehand. I still need to find those callers and confirm none depends on the null. The Logger import in DomainComposables may become unused once the method leaves.

Tests should pin down the following:
- signClearText throws IllegalArgumentException for a ring with only non-signing keys, and PGPException for a wrong passphrase.
- Its output uses LF line endings and ends with a newline.
- hasUserIdForEmail matches "Name <User@Host>" against " user@host " and returns false for garbage input.
- signPgpUserId returns null when the address already exists. Otherwise it returns an armored ring whose primary key carries the new user ID, with its subkeys intact.